Clean up confusing code in the database helper. The column-existence loop starts from a variable that merely happens to be zero, and the bitmap loading sets up an options object and reads dimensions that are never used. Behaviour should stay identical, with clearer code.

In the column check, the loop starts at `i = ret` right after `ret = 0`. That is correct only because of the line above it, and a reader could easily think the start index depends on an earlier result. Writing `i = 0` states the intent directly.

In the bitmap loader, a `BitmapFactory.Options` gets `inJustDecodeBounds = true`, but no decode ever runs with it. So `outWidth` and `outHeight` are read from an unused object and then ignored. `scale` stays 1, so the second options object, `o2`, is the only one that matters. I'll drop the dead bounds setup and unused locals, and keep a single `options` with `inSampleSize = scale` passed to `decodeFile`. I'm not adding real downsampling. That would change image quality and memory use, which is a separate decision. The EXIF handling after the decode stays as it is.

Existing behaviour should hold. A test should confirm that an existing column is still detected, that a missing one is not, and that an image still decodes at full size.